The library example only ever shows a master key that is not backed by a key store. Without an AndroidKeyStore provider, the description always reads isKeyStoreBacked=false, and the key-store step just prints a bare context object. The example should behave the way a device does. It should show a master key whose alias is in the key store being reported as key-store backed, and a key whose alias is missing being reported as not backed.

Right now the example builds a KeyGenParameterSpec for "example_key" and prints the KeyRegistry description with no key store provider installed, so it can only ever show the unbacked case. Only after that does it print new KeyRegistry(6, null).context directly, which yields the object's default string and shows nothing useful. To get the backed case, an AndroidKeyStore provider has to be registered, the way a device has one installed. I'll use the in-memory key store provider and add it with Security.addProvider, so no real device is needed. Order matters here. The alias must already be in the store when the master key's description is computed, so the key-store step has to run before the master key step. That step casts the AeadSetup.LOCK context to KeyStore, stores an AES SecretKeySpec under "example_key", and prints the store type and its aliases. This probably relies on the provider keeping its entries across KeyStore instances, which still needs a look.

For contrast I'll add a second spec, "other_key", which is never stored, and show that it reports not backed. The example needs new imports for MemoryKeyStore, KeyStore, Security, Collections and SecretKeySpec. The matching test should check both descriptions, true for the stored alias and false for the other. It should also remove the "AndroidKeyStore" provider in a finally block so the registration does not leak into other tests. The example itself does not need that cleanup.